When SondeosFragment is created without arguments, or with a null poll list, the `preguntas` field stays null. Opening the poll screen then crashes with a NullPointerException when the pager is set up. A missing list should be treated the same as an empty one: the screen should open normally and show the "no questions" state instead of crashing.

Today `preguntas` is set only when `arguments` is non-null, through an unchecked cast to `List<SondeoPregunta>?`, so it can still be null. Two places force it with `!!`. One is the loop that looks for the question whose id matches `idSelected` so it can move `vPager` there. The other is `getPreguntasFragments`, which builds one `PreguntaSondeoFragment` per question. Either of them throws when the list is missing. The comment in `onCreate` already says an empty list works and shows `tvNoPreguntas`, so null only needs to take the same path.

I'm switching both loops to `preguntas.orEmpty()`, which needs no new state. I'm also updating the comment so it says null is read as empty instead of saying it throws. I'm not defaulting the field to an empty list, because `requireArguments()[KEY_SONDEOS]` can itself return null and I want to keep the cast as it is. Inside `getPreguntasFragments` the `preguntas!![i]` lookup stays. It only runs when `indices` is non-empty, which means the list is non-null, so it can't throw. I should still check whether `tvNoPreguntas` visibility is driven by the same list. A test should create the fragment with no arguments and with a null list, and confirm it shows `tvNoPreguntas` without crashing.